The template screen's style-selection handler still imports EditMode, EditParams and FilterEdit from the old bare `sticker` package. It also writes to the old stroke and shadow palette-index field names. Those classes now live under the `app.` packages, and the index fields follow one naming scheme, so this handler has to compile against the new layout and keep remembering which palette swatch the user picked for stroke and shadow.

When the user picks a stroke or shadow color from the palette, TemplateStyleSelectLambda parses the color string with Color.parseColor and stores it on templateActivity2.stickerProperties. It records the palette position in strokeIndex or shadowIndex, then builds a new FilterEdit from those properties. EditMode, EditParams and FilterEdit now come from app.sticker and app.textstyle, and the index fields are named strokeColorIndex and shadowColorIndex. The collage selection handler already uses that naming, which replaced strokeColorPosition and shadowColorPosition there, so the old imports and field names here no longer resolve.

I am only repointing the three imports (EditParams goes to app.textstyle, the other two to app.sticker) and renaming the two index assignments. The parse, the null checks and the FilterEdit construction keep the same shape. I am not adding aliases or keeping the old names, because the other callers are moving too. TemplateActivityListener needs the same renames where it writes -1 for colors picked in the custom dialog. Whatever reads these indices back, probably TemplateActivity when it restores the adapter selection, still needs a look. A test should check that choosing palette entry N sets both the parsed color and strokeColorIndex or shadowColorIndex to N, and that a custom dialog pick still stores -1.